Helper calls across the app are scattered over several overlapping utility classes with inconsistent names. The add-item activity uses the old message utility to warn that no shopping list exists. It should use the consolidated snackbar helper so that one utility owns snackbar display and the duplicates can go.

In VeldaRixAddItActivity, after loading the list names, the code checks whether `shoppingLists.size() < 1`. If so, it calls `MessageUtils.showSnackbar` with the string `info_no_list_to_add_product_to`, anchored on `rv`. This is one of several spots still tied to older helper classes. The same cleanup moves other activities from `ThemeApplier` to `ThemeHelper` and from `PlayStoreLauncher2` or `RatingHelper` to `StoreOpener`. So I am switching this call to `SnackbarHelper.showShortSnackbar` with the same message and anchor view. I am not keeping a wrapper around `MessageUtils`, because that would leave two ways to show the same thing.

I should confirm that `showShortSnackbar` takes the message and the view in that order. I should also check that its short duration matches what `MessageUtils.showSnackbar` used before, since I can't tell the old duration from this class. The condition and the string resource stay the same. A test should open the activity with no lists saved and check that the snackbar with that message appears. It should also check that nothing appears when at least one list exists.